The icons in the app recommendation list load through `AnalyticsReporter`. The thumbnails and icons in the video and received-app adapters do the same. That class is named like an analytics component, not an image loader. These adapters should load images through a standard, recognizable image-loading library. The behaviour users see should not change.

In `AppRecommendAdapter`, `onBindViewHolder` calls `AnalyticsReporter.with(this.context).load(item.iconUrl).into(holder.icon)`. The name hides what the call does, which is load an image into an `ImageView`. The same `with/load/into` chain appears in `VideoGridAdapter`, `VideoSelectAdapter` and `ReceivedAppAdapter`. I plan to switch all of them to Glide, which exposes exactly that fluent shape. Each call site changes only in the receiver and the import, and the arguments stay the same: the item URL here, a file path in the video adapters, and `SdkGlobals.appContext` with `item.name` in the received-app adapter. I am not going to wrap it in a new helper. A direct library call keeps each call-site change to one token.

The commercial-marking check on `SharkConfig.offlineMode` and the `md5` suffixes stays the same. I still need to confirm that the build declares the Glide dependency. I also need to search for any remaining references to `AnalyticsReporter` and update the comment in `ReceivedAppAdapter` to match. A test should bind a holder and check that the icon request reaches the `ImageView`.